The segment-click lambda and related UI callbacks use a project-local one-argument callback type (Callback1) and a raw Function0. That keeps them from working with code that expects Kotlin's standard function interfaces. Callback fields and parameters should use Kotlin's standard function types so lambdas can be passed across screens without adapters.

SegmentClickLambda implements raw Function0 and keeps its selection callback as a Callback1, both as a field and as a constructor parameter. Other lambda classes across the screens use mixed local callback types too: Callback, Callback2, BinaryFunction, TriCallback, ed1 and qc1. A composable that hands onSelect through to a caller holding a Kotlin Function1 would need casting or wrapping. I'm replacing Callback1 with kotlin.jvm.functions.Function1 for onSelect and parameterizing the Function0 implementation as Function0<Object>. That keeps the class's own behaviour the same, and only the declared types move. I'm not wrapping the old interface, because that would leave two parallel hierarchies.

Every caller that builds SegmentClickLambda now has to pass a Function1. The sibling lambdas sp, SelectionLambda, ScreenLambda2, ComposeContentLambda and LocationPicker get the same swap, including their casts such as (Callback1) layerBlock and (qc1) layerBlock. The remaining files still need a check for leftover casts, which would otherwise throw ClassCastException at runtime. A test should build the lambda with a Function1, invoke it, and check that onSelect receives the option's key.